The agreement dialog, like several other dialogs in the app, extends a base class named `androidx.fragment.app.k_2` and calls short, unclear methods such as `w()`, `W()`, `y1()`, `z1()`, `a2()`, `f2()`, `O1()` and `V1()`. Nobody can tell at a glance what the dialog does, whether it can be cancelled, or how it closes. It also imports `LocaleHelper` from a package the project no longer uses for it.

I want the dialog written against the standard `DialogFragment` API, with the same behaviour, so that it can be read, reviewed and changed safely.

Today `PrivacyAgreementDialog` builds an `AlertDialog` from a custom view. The view shows a prefix line and a terms line. Inside the terms line, the link text carries a `ClickableSpan` and a colour span. The dialog turns off cancel-on-touch-outside, sets a transparent background and a 0.4 dim, and makes itself non-cancelable. Two buttons close it and then notify `AgreementCallback` if one is set. Tapping the link starts `WebActivity`. It chooses a page path by comparing the locale's language with Chinese, and it passes a title and a URL as extras. All of this goes through the unclear inherited calls, which is why the file is hard to trust.

The need is readability, not new behaviour. I am mapping each unclear call to the `DialogFragment` or `Fragment` method it evidently plays, based on where it is used:
- `a2(Bundle)` is the dialog factory, so it becomes `onCreateDialog`.
- `f2(false)` becomes `setCancelable(false)`.
- `V1()` becomes `dismiss()`.
- `W(id)` becomes `getString`.
- `O1(intent)` becomes `startActivity`.
- `y1()`, which is used for the builder and the layout inflater, becomes `requireActivity()`.
- `w()` and `z1()`, which are used for intents, locale lookup and colours, both become `requireContext()`.

The sibling dialogs get the same mapping (the country code picker, time picker and contact support dialogs), which keeps the vocabulary consistent across the app.

I considered leaving the base class alone and adding wrapper methods with readable names. I rejected that because it would keep two names for every operation and still hide which framework contract the class relies on. Extending `DialogFragment` directly makes the lifecycle visible: `onCreateDialog` here, and `onStart` in the siblings.

There is one behavioural point to weigh. `requireContext()` and `requireActivity()` throw when the fragment is not attached, rather than handing back something null. Every call site runs while the dialog is being built or is already showing: dialog creation, span setup, link taps and button taps. So the fragment should be attached in each case, and a throw there would expose a real lifecycle bug rather than create one.

The `LocaleHelper` import also has to point at `util` instead of `app.util`. The other dialogs move their `LocaleHelper`, `JsonUtils` and `ToastUtils` imports the same way, so I probably need to check the rest of the project for stale `app.util` references to those helpers. `AssetUtils`, `StringUtils` and `DensityUtils` stay in `app.util`.

The existing edge cases stay as they are. The order in the button handlers is still dismiss first, then the listener. With no listener, a button only dismisses. The span still runs from `indexOf(linkText)` for the link's length with flag 33. If the link text is missing from the terms string, `indexOf` returns -1 and `setSpan` throws, as the comment explains. `LinkMovementMethod` remains required for the span to receive taps.

A test should pin down these points:
- The dialog is not cancelable and does not close on an outside touch.
- Confirm and cancel each dismiss the dialog and call the matching callback.
- A null listener only dismisses.
- Tapping the link starts `WebActivity` with a `title` extra equal to the `R.string.g2` text.
- The terms text contains the link text, so the span range is valid.